The day-list test's sample task "a" writes its link range as a single flat pair, but links are meant to be a list of ranges, so the fixture is probably not read as a link at all. As a result, tapping a task's link is never tested. The test should use the proper link format and check that a tap on a link reports the task id, the link region and the link's index.

In the sample list, task "a" carries "ln":[0,19] beside "od":true and a bank.com/statements string. Task "b" only has "c":true. The tap test mounts with tapCompletes set to "checkbox". Its first tap lands in the middle of row "b" at half the list width and expects a surface tap for "b" with linkIndex -1.0. So no link path is covered, and the flat [0,19] probably does not match how the row reads link ranges, which should be one [start,end] pair per link. I will change the fixture to "ln":[[0,19]]. That gives one link covering the first 19 characters of the title.

I will turn the first tap into a link tap. It hits at titleX, which is titleLeft() plus 12 dp, at half a row height, so it falls inside that first range in row "a". The expected result becomes id "a", region "link", linkIndex 0.0. I will move "od":true from "a" to "b". That keeps an overdue row in the sample while row "a" stays simple, since the overdue styling could change the title's layout. I should still confirm that it does. The test name changes to say it covers a link tap. The chip, note and bookmark label taps and their expected results stay as they are. The surface result for the note still checks that a plain-row tap reports linkIndex -1.0.